In the SKU bottom sheet, the coupon line and the "券后" (after-coupon) price are wrong when no specific SKU price is set, i.e. skuProductPrice is zero or less. The coupon threshold then fails to match and the displayed price comes out wrong or negative. Both should use the product's base price whenever there is no usable SKU price.

Right now the dialog passes skuProductPrice * pop_num into getCoponsRange to find a coupon whose threshold the order total meets. If one is found, it shows tvPopUsedCouponPrice as that same total minus the coupon's price. Before a SKU is picked, or for products without SKU pricing, skuProductPrice is probably 0. The total then comes to 0, so no coupon qualifies. If one somehow does, usedCouponPrice goes negative.

I'll compute a unitPrice once: skuProductPrice when it is greater than 0, otherwise productPrice. I'll use it both for the threshold check and for the after-coupon subtraction so the two can't disagree. The worked example in the comment (30 × 4 = 120 meets the 100-minus-20 coupon, 100 shown) still holds. A test should pin that example for a real SKU price. It should also cover a zero SKU price with productPrice 30, which should give the same result. Whether productPrice is always set at this point still needs a look.